The aa66 web-service codecs resolve their property and element classes at run time by name string, through a cached static field and a small Class.forName helper. This repeated boilerplate hides type references from the compiler, so a renamed or missing class only fails at class initialization. Replace it with compile-time class references in ZipEnvioWsCodec and the other codecs, and make no change to behaviour.

ZipEnvioWsCodec now builds its PROPS array with a ternary for each property. The ternary checks a static field, byteArrayClass or errorWsClass, and if that field is null it fills it by calling classForName with "[B" or "aa66.ejie.com.ErrorWs". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The laziness does nothing useful, because PROPS is a static final array built once during class initialization. The string names are not checked until run time. Class literals, byte[].class and ErrorWs.class, give the same Class objects and let the compiler check them. I can then delete the two cached fields and the helper.

The same pattern appears in ZipRemesaWsCodec, EliminarOutWsCodec, PrepararOutWsCodec and several array sequence codecs. Some of them name the helper loadClass instead of classForName. I will fix all of them together. ErrorWs.class in this file probably resolves because it sits in the aa66.ejie.com package, but I still need to check that. The cached fields and helpers were package-private statics, so I also need to search for any other class that reads them before I remove them. A test should confirm that PROPS still reports byte[] for ficheroZip and ErrorWs for error, and that serializing and deserializing a ZipEnvioWs round-trips.